The click listeners that open the goods detail screen from comment items use local names that do not match the rest of the Java code. Examples are object_type, goods_id and goodsdetail, and the sibling listeners use radFragment, file and goodslistfragment. This makes the near-identical listeners harder to read and compare. I want consistent camelCase names, with a uniform name for the fragment being shown. What the listener does when clicked must stay exactly the same.

On click, this listener reads the item's type from getItemImage and the goods id from getItemSku. It calls equals on the type, so a null type throws. It then builds a Bundle with the "goods_id" and "object_type" keys, attaches it to a new GoodsDetailFragment, and shows it through UiHelper.showFragment on the host's activity, cast to MainActivity. The "product" branch and the fall-through path do the same thing, apart from a "package" check inside the product branch. The problem is not behaviour but readability. Snake_case locals such as object_type and goods_id, and the name goodsdetail, clash with Java conventions and with the matching listeners I'm touching alongside this one. Those include ItemGoodsClickListener, ProductClickListener, GoodsItemClickListener and others, and each ends up with fragment for the instance passed to showFragment, and objectType and goodsId where those locals exist.

I'm limiting this to renames. I'm not merging the two duplicated branches into one helper, even though the code invites it. A purely mechanical change keeps this file easy to diff against its siblings, and it can't shift which path runs. The redundant re-read of getItemImage and the odd "package" check inside the "product" branch still need a separate look. The part that must not move is the bundle key strings "goods_id" and "object_type", because GoodsDetailFragment probably reads them by name. A test should click an item of type "product" and one of another type. It should assert that a GoodsDetailFragment is shown with those two keys carrying the sku and the type.